The shake screen keeps references that outlive it. Its view binding lives in a companion object, so one instance is shared by every fragment and survives after the views are gone. The shake handler holds its activity strongly despite appearing to use a weak reference. Both should let the screen be freed when it closes.

Right now `binding` is declared in the companion object of `SharkFragment`, so it is effectively static. A new fragment instance overwrites it, and an old one keeps pointing at views after destruction, holding the whole view hierarchy. In `ShakeHandler`, `activity` is initialised with `WeakReference(activity).get()`. That dereferences the weak reference at once and stores the strong result in a `@JvmField`, so the wrapper does nothing. A handler with pending messages would therefore pin the activity.

I'll move `binding` to an instance property of the fragment. References to `binding` inside the fragment should still resolve, but I still need to check that nothing reaches it through the companion. For the handler, I'll keep the `WeakReference` as a private field and expose `activity` as a getter that calls `get()` each time. Removing `@JvmField` matters because a getter-backed property can't carry it, and Java callers, if any, would need `getActivity()`. Callers in `handleMessage` must tolerate null. A test should show the activity can be collected while messages are queued, and that each fragment instance has its own binding.